When a song plays to its end, the Player screen resets its title to the app name, but pressing Play then does not start the song again. The playback service apparently still believes it is playing, so the Play button does the wrong thing. After a track finishes, Play should start it over and the screen should show its title again. Separately, the player and list-screen tests each carry their own way of faking a downloaded song, and the two differ. One shared way, writing real audio and checking the library insert, is wanted.

Today the service's onCompletion calls broadcastEnd and then goes into its cleanup, but it never clears isPlaying. The Player screen hears the end broadcast and resets its title to the app name, so the screen looks stopped while the service's flag still says playing. When the user taps btnPlay, the Player probably asks playbackController.isPlaying() to decide between pausing and starting. It gets true and takes the pause branch, so nothing audible happens and the title stays on the app name. The fix belongs at the source: set isPlaying to false right after broadcastEnd in onCompletion. Then anything that asks the service afterwards gets the truth.

I could instead patch the Player screen so it ignores the service flag after an end broadcast. But that puts knowledge of service state into the UI. Any other caller of isPlaying(), such as a notification or a reconnecting screen, would still see the stale value. I also need to check that the rest of onCompletion, and anything it triggers for the next queue item, does not depend on isPlaying still being true. If completion moves on to another track, that path has to set the flag again when it starts. The single-song case in the test is the one that is broken now.

For the test, I extend the existing scenario that idles the main looper for 30 seconds, sees "Slow River" as the current song and the app name as the title. After that it taps btnPlay and asserts two things. playbackController.isPlaying() must return true, and lblSongTitle must show "Slow River" again. This pins down both the service state and the screen refresh after a replay.

While I am here, the download helpers need cleaning up. PlayerTest has a private download that writes MusicServer.audio(seconds), asserts addTrack, and returns a path string. It never creates the download folder. ListScreensTest has its own download that writes 32000 zero bytes, ignores the result of addTrack, and sets no info. I move one version into Ui as downloaded(title, info, seconds). It uses the application context from RuntimeEnvironment and creates parent directories. It writes real audio, throws IllegalStateException on an IOException, asserts the library insert, and returns the File. Returning a File lets the unplayable-file test call delete() on it directly and lets ListScreensTest keep its File handle. ListScreensTest passes null info and 2 seconds. I should check that its sorting and filtering assertions do not depend on the old zero-byte content or on the missing info.

The callers change to match. PlayerTest and ListScreensTest statically import downloaded and drop their private helpers. PlayerTest also drops its File, FileOutputStream and MusicServer imports. ListScreensTest keeps File but loses FileOutputStream. Ui's class comment gains a mention of a downloaded file. In PlayerServiceConnection, the comment in onServiceConnected still talks about playerService, while the code sets playbackController and calls refreshUi. I reword it so it names what actually happens.